The navigation code in the fragment layer depends on helper classes and methods whose names say nothing about what they do: a back-navigation call, a back-press hook and two navigate calls, plus a directions type with a one-letter name. It is hard to read and hard to change. Every place that runs out of back stack and sends the user to sign-in should keep the same behaviour but be written against clear, self-describing navigation APIs and the standard directions type. The global sign-in action should be referred to by its real action name, so that readers can find it in the navigation graph.

Right now NavigationHelper calls into b_2: a(origin) returns something whose w() reports whether going up worked, d(origin, callback) hooks the back press with a nested b_2.a_2 callback type, and g and h navigate by id and by a directions object of type l. Read closely, these are just a NavController lookup, navigateUp, an OnBackPressedDispatcher registration and NavController.navigate. What they are called is unclear, and that makes every caller hard to check. I plan to put them behind one small, readably named class, SafeNavigation, with findNavController, onBackPress, a BackPressCallback interface and overloaded navigate methods, and to type directions as androidx NavDirections.

The behaviour has to stay the same in every branch. In the up-or-login path, navigateUp returning true still returns early. An IllegalStateException, which NavHostFragment.findNavController throws when there is no host, still ends the call without the login fallback. Only a false result leads to the sign-in navigation. In the finish path, the activity is still finished only when navigateUp returns false. SafeNavigation.navigate catches only IllegalArgumentException, which is what NavController throws for an action the current destination lacks. The try/catch(Exception) in safeNavigateToId and safeNavigateToDirection stays as an outer net. Since safeNavigateToDirection logs instead of throwing, the AppActivity fallback after the login navigation is still rarely reached. I am keeping that as it is rather than reshaping it in the same step.

The rename reaches beyond this file. Navigator's onBackPress and safeNavigateTo signatures change to the new callback and NavDirections types. AuthenticatedFragment has to follow, along with its ViewBinding bound and LiveData's observe. GlobalDirections.toLogin becomes actionGlobalDialogSignIn. That is probably the generated name of the global action, but I still need to confirm that GlobalDirections really exposes it. Other implementers of Navigator, and any remaining users of b_2 or l, also need a search.

For tests I want to pin down these cases. When navigateUp returns false, the sign-in action is navigated to, and when it returns true nothing else happens. A missing NavController ends the call quietly. A navigate to an action missing from the current destination logs and does not crash. handleBackPress with a null callback navigates up, and with a non-null one it calls only the callback while the fragment is started.